The Robolectric tests in the project each run under Robolectric's stock test runner directly. Every one of them should instead run through a single project-owned runner. That gives one place to control how every test starts and is configured, without having to edit each test class.

Today TopUpJobsTest, like the other Robolectric tests (ScreenViewTrackingTest, ConsumptionStoreTest, NavHostTest, LibsParserTest and more), is annotated with @RunWith(RobolectricTestRunner::class). Each test therefore picks its runner on its own, so any shared startup behaviour would have to be repeated in every class. I want every one of these tests pointed at a common runner, StartRunner in the start package. I expect it builds on Robolectric's runner, so the existing Robolectric APIs keep working: shadowOf, RuntimeEnvironment, Robolectric.buildActivity and @Config. That is why I swap only the runner import and the @RunWith argument. The @Config(application = android.app.Application::class) line on TopUpJobsTest and the other imports stay as they are.

The switch has to happen across every such test file at once, or some tests would still bypass the shared runner. I should grep for any remaining RobolectricTestRunner references. StartRunner also has to be reachable from every test source set that uses it, which probably means a build dependency change that still needs a look. The check is that the full suite still passes unchanged under the new runner.